When a TimePurchaseIndexVO2 is written to a string map and read back, the copy differs from the original. Null text fields come back as the literal word "null", and `type` is lost. Both map conversions in the project should round-trip these fields faithfully.

The map writer walks every public field from getClass().getFields() and stores String.valueOf(field.get(this)). For a null reference, that produces the four-character string "null". So a null title or subTitle comes back from the reader as "null", which then shows as real text. The reader also rebuilds nextStartTime, actUrl, remainTime, flashSaleScreenId, title and subTitle, but never `type`, so that value is dropped. I will keep the reflection loop, since it already covers inherited fields. Only a null value changes: it goes into the map as a real null, and everything else still goes through String.valueOf. On read, `type` is parsed back with Integer.parseInt.

The reader's parse calls throw NumberFormatException on a null or non-numeric string. That is why storing real nulls matters only for the String fields. If `type` is a boxed Integer that can be null, the new parse will throw, so I need to check how it is declared. The ArrayMap-based class with fromArrayMap_2 has the same pattern and needs the same two fixes, plus updated comments. A test should check three things: a null subTitle round-trips as null rather than "null", `type` survives a round trip, and itemList is still stored as its toString and not read back.